When Android destroys and restores the app, for example after process death or a configuration change, the mouth-shape dialog cannot be recreated and the app crashes. The dialog should come back showing the same phonetic entry, and dismissing it should still clean up properly.

MouthFragment only has a constructor taking category and index, marked ValidFragment to silence lint. The system re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. Even with one, the fields category, index, mouthIndex and title are computed only inside that constructor and would be lost. Its onDismiss override also skips super.onDismiss, so the DialogFragment base never runs its own dismissal handling. That needs a look too.

I'll add an empty public constructor, and have the existing constructor store category and index in an arguments Bundle. In onCreate I'll read them back. Rather than copy the mouthIndex table and title lookup into a second place, I'll build a throwaway MouthFragment from the saved values and copy its computed fields. That keeps a single source of truth. A test should rotate or recreate with the dialog open and check that the same title and images come back. The other fragments and dialogs need the same treatment.